The Deeplink overload that takes an extra marker argument is declared with a ConstructorMarker type. That type does not line up with the marker type Kotlin-style synthetic overloads use. Callers that pass the standard marker cannot reach this overload. Several related classes have the same kind of unresolved reference. The goal is for these classes to compile and link against the real library types.

Right now Deeplink has a main constructor taking scheme, host, a List, a Map and isColdAppLaunch. It also has a second overload that adds a trailing ConstructorMarker and simply delegates to the main one. The Javadoc states the marker is ignored and exists only to give the overload a distinct signature. The ConstructorMarker type is unclear. The convention these overloads follow uses kotlin.jvm.internal.DefaultConstructorMarker, and the companion classes that pass null as a marker (for example `new Companion(null)`) expect that type.

So I am changing the parameter type to DefaultConstructorMarker and importing it. The delegation stays the same. I am not removing the overload, because subclasses or generated callers probably still invoke it with null. Sibling files need the same import, and some also need the real RxJava and Kotlin collection types in place of unclear names, so I am fixing those together. A test should build a Deeplink subclass through the marker overload with a null marker and check that host and the other fields match the main constructor.